The share-to-unlock test for the writing practice sets only covers a signed-in user. Nothing checks what happens when a guest taps a locked set and shares it. In that case the server does not unlock anything, so the set should stay locked and the share sheet should not be treated as a success. Add test coverage for the guest case so a regression that unlocks sets for guests is caught.

Today `sharingALockedSetUnlocksIt` logs in with `TabHost.login`, opens the writing sets, and checks that row 4's `tv_dec` reads "(点击分享即可解锁)". It then inlines the steps: tap the row, grab the latest `SharePop`, wait for the platform list, and tap the first platform. Only after that does it wait for the tip dialog that replaces the share pop. I want to run that same share flow twice, first as a guest and then signed in. So I'll pull the tap-and-share steps into a private static helper that takes the `RecyclerView`, rather than copying them. The logged-in half then just calls the helper.

For the guest half I open `writingSets()` before logging in, share, and call `TestSupport.settle()` so any pending async work finishes. Other tests use `settle` for the same purpose. A `waitFor` doesn't fit here, because I'm asserting that something does not happen. After settling, the latest dialog should still be a `SharePop`, with no tip shown, and row 4's description should still be `View.VISIBLE`, meaning the set is still locked. That needs a new `TestSupport` import. The logged-in path then opens a fresh `writingSets()`, so the guest's adapter state doesn't leak into it. Whether the app code already skips unlocking for guests needs a look. If it doesn't, the fix belongs there, probably in the share callback that asks the server to unlock.